Calling show() on a VideoAdWidget a second time, for example to rebind new ad data, tries to add the same reused player view to the container again. Android does not allow a view to be added while it already has a parent. Showing again should rebind the data and keep exactly one player view in the container.

Right now show() creates videoView once and reuses it. On every call it rebinds the data and then calls container.addView(adView) whenever a container exists. The first call is fine. A second call hands addView a view that already has a parent, and Android rejects that, probably by throwing. The javadoc even describes this behaviour as adding "again". The fix I want is to attach only when adView.getParent() is null. I prefer that to removing the view and adding it back, because that would detach and reattach a playing video for no reason. It also beats tracking an "attached" flag, which would go stale if someone else removed the view. I'll update the javadoc to say the view is added unless it is there already. The no-container path stays the same: the view is bound but never attached.

A test should call show() twice with the same data on a real activity content view and assert that the child count rises by only one. The VideoActivity test does this and expects two children: the activity's existing content plus the widget's single player view.